The Open-dialog UI tests fill a manager's form by position: the shared step types its values into the first text fields of the first config panel it finds. That breaks as soon as a form has its fields in a different order, has a non-text field in between, or the first panel found is not the one on screen. Because of this, the FTPS implicit-mode test carries its own copy of the dialog-driving code. I want the shared step to fill form fields by their label, on the form actually showing, so the FTPS test and the new Elasticsearch test can both use it.

Today `SourceSteps.openDialog(protocol, values...)` waits for any previous load to finish, opens File > Open logs..., and selects the manager whose protocol name matches. It then takes the first `ManagerConfigPanel` under the dialog and writes the values into its `JTextField`s in order. The FTPS implicit-mode test in `FtpSourcesTest` could not use this. The FTPS form has a "Crypto protocol" row, and the test needs to set Login, Host, Port and File specifically. So the test repeats the whole sequence. It picks the manager by comparing `getManagerClass()` with `FTPSFileManager`, waits for the "Crypto protocol" row to appear, and uses two local helpers. `value` finds a showing label whose text is exactly the name followed by ": " and returns the next component in that row. `field` pulls a text component out of it.

The fix is to make the shared step work by label and drop the copy. I'll change `openDialog` to take name/value pairs. For each pair, it finds the label in the form whose trimmed text equals the name plus ":", takes the component right after it in the label's parent, and sets the text of the first `JTextField` inside it. I search inside that component rather than assuming it is the field itself, because the old helper also had to dig into the value component. `JPasswordField` extends `JTextField`, so password rows still work. I compare on trimmed text instead of requiring the exact ": " suffix, so a label with or without the trailing space still matches. If no label matches, the step should throw an `AssertionError` naming the missing field rather than fail later with a null or an index error. The pairs are read two at a time, so an odd count would fail on the missing value. That is acceptable for test code.

The form also has to be the visible one. Several `ManagerConfigPanel`s probably live in the dialog, swapped as the manager changes, so "the first one" can be a hidden form. I'll add a small lookup that returns the first showing panel. The label search, `browsed` and `clickBrowsed` will all use it, so the file table they read belongs to the chosen manager.

The old FTPS test waited for the "Crypto protocol" row before typing. In the new flow the fields are filled after the selection call returns from the EDT. I expect the form swap to happen synchronously inside `setSelectedIndex`, but that still needs a look. If it doesn't, a missing label will fail loudly instead of silently filling the wrong form. The manager is now chosen by the protocol name "ftps" rather than by class. Once the FTPS test calls `openDialog`, its AWT, `JComboBox`, `JLabel`, `JTextComponent` and `ManagerInfo` imports go away.

`loadedTab` normalises tab URLs before comparing. Its current pattern collapses runs of slashes unless the run follows a colon. That still rewrites a "///" right after a scheme, because the match can start at the second slash. I'll require the preceding character to be neither ':' nor '/'. The FTPS test should still find its "ftps://tls…/app.log" tab after logging in, and the Elasticsearch test should reach its index list by filling only Host and Port.